The view-binding class for the bind-device screen does its field lookups and casts through Utils.a and Utils.b. These names are unclear and do not match the helpers the other binding classes in the project use, findRequiredViewAsType and castView. This makes the class hard to read and keeps it out of step with its neighbours. It should bind the timeout text, the three Wi-Fi step status views and the LAN-scan button through the same descriptive helpers as the other screens. Behaviour, click handling and debouncing should stay as they are today.

In the BindDeviceActivity_ViewBinding constructor, views are resolved in two ways. Clickable views such as tv_time_out and btn_lan_scan are found with Utils.findRequiredView and then cast through Utils.a. Plain fields, the three BindStatusView steps, go through Utils.b. Every call passes the same arguments as the named helpers: a view or source, an id, a description string and a target class. So a, b, castView and findRequiredViewAsType look like the same helpers under two sets of names. Other binding classes, such as AddLanTipsActivity and AddQrScanActivity, already mix the two styles, and the new VrPlayActivity binding uses only the named ones. The unclear names are the odd ones out.

The fix is a direct rename. Cast an already-found view with Utils.castView and look up by source with Utils.findRequiredViewAsType. Arguments, description strings and target types stay as they are. I won't restructure the binding, for example by folding findRequiredView and castView into one call. The click fields need the raw View kept in timeOutView and scanView for unbind, so the two-step form stays. The DebouncingOnClickListener wiring and the comment about dropping repeat taps are also untouched. The same rename is needed in AddDevActivity, AddLanTipsActivity, AddQrScanActivity and AddQrActivity, and probably in other binding classes, so I should search for remaining Utils.a and Utils.b calls.

To test, inflate the screen and check that each bound field is non-null and of the declared type. Then check that one tap on tv_time_out or btn_lan_scan still reaches onViewClicked once. A missing id should still fail with the field description in the message.